The ext-asset cache reader still uses the old shared coroutine scope property and the old JSON log-tag accessor. Other cache providers in the trade modules are moving to the updated datacenter and baselib utility APIs, so this reader probably no longer matches them. It should use the current accessors while behaving exactly as before: it reads the cached map, returns null on failure, and logs decode errors under the JSON utilities' tag.

Today `DcCacheUtil.readExtAssetCache` suspends via `suspendCancellableCoroutine` and launches on `Dispatchers.IO` from the imported `globalScope`. A missing row or a read error becomes an empty string. It decodes that string as `HashMap<String, ExtAssetInfoDto>?`. On failure it logs through `HSKLog.error` with `JsonUtils.logTag()` and yields null, and it always resumes with the result. The sibling providers are switching to `getGlobalScope()` and `JsonUtils.getTag()`, and from `HSKLog.logException` to `HSKLog.error`. The old accessors are probably going away, so this file has to follow.

I'll swap the import to `getGlobalScope`, call it where the launch happens, and use `JsonUtils.getTag()` in the decode catch. I'm not adding a local wrapper or alias for the old names, because that would keep two spellings alive across the codebase. This file already logs with `HSKLog.error`, so only the tag call changes. Dispatcher, message text and null handling stay as they are. Other callers of `globalScope` or `logTag` in files I haven't touched still need a search. A test should pin down three cases: a missing row resumes with null, malformed JSON logs and resumes with null, and a valid cached map comes back decoded.